In the realtime flip-number screen, the local variable holding the hostname verifier in the polling loop has an awkward, unclear name that hurts readability. It should get a short, descriptive name, and the screen's behaviour must stay exactly the same.

Inside the `while (isRunning)` loop, the code takes `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` into a local called `localX509HostnameVerifier`. It hands that local to `sslFactory.setHostnameVerifier` and to `HttpsURLConnection.setDefaultHostnameVerifier`. The "local" prefix and the type name baked into the identifier add noise without saying anything about the variable's role. I am renaming it to `hostnameVerifier`, which matches how `sslFactory` and `schemeRegistry` are already named nearby.

This is a pure local rename. The same verifier object still reaches both calls, the scheme registration for ports 80 and 443 stays as it is, and nothing outside this method can see the name, so no other code has to change. I am deliberately not restructuring the loop or the HTTP client setup, to keep the change trivially reviewable. There is no new behaviour to test. The project only needs to compile, and the realtime polling should behave as before.